On devices below KitKat, the upload service's repeating alarm fires immediately when the service starts, not after one interval. Newer devices wait TIME_INTERVAL before the first trigger. Older devices should first fire after one TIME_INTERVAL and then every TIME_INTERVAL, so both paths behave the same.

In onStartCommand, UploadKaoqinService schedules its next run through AlarmManager. On the newer-API branch it uses setExact with SystemClock.elapsedRealtime() + TIME_INTERVAL, so the first trigger comes one interval later. The fallback branch, which logs "other ", calls setRepeating with a trigger time of plain elapsedRealtime(). An ELAPSED_REALTIME_WAKEUP alarm whose trigger time is now fires right away. So on older devices every start of the service produces an immediate extra upload before the regular cadence begins. That is the inconsistency.

The smallest fix is to offset the first trigger by TIME_INTERVAL in setRepeating and keep the repeat interval and the PendingIntent unchanged. The comment above the call also needs to describe the new timing. I am not replacing setRepeating with set plus manual rescheduling; that branch only needs the start time corrected. A test should check that on a pre-KitKat configuration the scheduled first trigger is elapsedRealtime plus TIME_INTERVAL and the interval stays TIME_INTERVAL.